The store-search tests only cover the happy path, where a pickup store is chosen by address. Nothing checks what a customer sees when the searched address has no store nearby. The delivery flow and the loading of a chosen store are not covered at all. Adding those tests is hard today. The fragment lookup and the address setup live privately inside one test class. The registered places carry only a formatted address and a position. Clicks in one test can be silently ignored after clicks in an earlier one. I want those suites able to share this setup and to click reliably, and I want the no-nearby-store case covered.

Today StoreSearchTest declares its own private `find` extension on FragmentActivity and an `allFragments` helper that walks child fragment managers recursively. Its single test loops over the backend's "deliveryAddresses" and registers each one with `Places.registerPlace`. Each place gets an id, a formatted address built from street1, city, stateCode and postalCode, and a LatLng. The test then drives the UI with plain `performClick` on the start-order button, the first result row and the positive action button.

That works while it is the only test in the process. I now want a delivery test and a store-load test next to it, plus a second store-search case, and the delivery tests need exactly the same fragment lookup and address registration. Copying the private helpers into each class would spread three versions of the place-building code. So I'm moving `find`, `allFragments`, the place registration and a click helper into a shared file in the same package, and StoreSearchTest drops its private copies and the imports they needed.

The click problem is the subtle one. The app's `DebouncedClickListener` in app.api shuts itself after a click and reopens 275 ms later, with the reopen posted to the main looper. Robolectric empties that looper between tests. A click near the end of one test can therefore leave the listener shut for the next, and a later `performClick` does nothing, so the test fails by timing out in `idleUntil`. The new `tap()` first idles the main looper for 300 ms, which is past the 275 ms window, so a pending reopen runs. It then forces the static `enabled` field back to true by reflection before calling `performClick`. Reflection is blunt, but the field is private and I don't want to change app code to suit tests. Every click in StoreSearchTest switches to `tap()`.

The shared registration does more than the inline loop did. It clears previously registered places first, so repeated calls across tests don't pile up duplicates. It also attaches address components: the street number is split from street1 at the first space, the remainder becomes the route, and locality, state (long name plus stateCode as the short name) and postal code are added. The delivery side probably reads these components rather than the formatted string, and the pickup test should be unaffected since it keeps the same formatted address and position. One edge is a street1 with no space. `substringBefore` and `substringAfter` then both give the whole string, which is harmless for the current backend data but worth knowing.

The new case, `addressWithNoStoreNearbyListsNone`, builds StoreSearchActivity directly and waits for the PickUpSearchFragment to resume. It types "Liberty Street", waits for suggestions, then fires IME_ACTION_SEARCH on the edit field. Presumably that backend address lies outside every store's range. The wait condition requires both that `errorText` is visible and that the results adapter has zero items. An empty list alone could just mean the search hasn't returned yet, and the error alone wouldn't prove the list is empty.

Beyond this file, the shared helper file has to exist before StoreSearchTest compiles, and DeliveryTest and StoreLoadTest use it. The existing pickup test should still pass unchanged apart from `tap()` and the helper call. It still asserts store 102, "410 Main Street" in the first row, and the saved session's "Moorestown" title.